The main entry point of JwsInformacaoMaquina creates a local variable named jws just to call run() once on the next line. The variable adds clutter without purpose. The entry point should read more directly while sending the machine identification exactly as it does now.

In main, after checking that args holds at least MINIMO_ARGUMENTOS entries, the code builds a JwsInformacaoMaquina from args[0] and args[1]. It stores the instance in a final local, jws, and calls run() on the following line. Nothing else uses jws, so the name carries no meaning. I'll construct the instance and call run() in a single expression. That is the minimal cleanup. Wrapping it in a Thread would also be possible since the class implements Runnable, but that would change when and where run executes. The surrounding catch would then miss exceptions thrown from run.

Behaviour stays the same. Argument order is unchanged, and any exception from the constructor or from run still reaches the existing catch, which logs at Level.SEVERE and shows the JOptionPane warning. No other code needs to change. A test, if one is written, only needs to confirm that a valid argument pair still triggers run, and that too few arguments still produces the "Argumentos insuficientes" message.